The main page of the 1.9 build has only three tabs: Recommend, Chat and Me. The date tab, with its room list, is still held back because its pages did not build against the current service APIs. The date tab should now be enabled as the first tab, before Recommend. That puts date rooms where users land first, and ends the pending state of that tab.

Today INIT_TABS_V_1_9 lists RECOMMEND_TAB, CHAT_TAB and ME_TAB. The comment above it says the date tab waits in TabRegistryPending.kt because its pages' classes are not in the build yet. Enabling the tab means adding a DATE_TAB entry here. It follows the pattern of RECOMMEND_TAB: ETab.Date, the key "date", a position of 1, the mainpage_fragment_tab_date string, the mainpage_selector_tab_date drawable, and a DateFragment factory. I then put it at the head of the list. The comment should now say that list order sets position, and that TabManager renumbers the shared tabs to Date 0, Recommend 1, Chat 2, Me 3. So the literal 1 I pass matters less than the list order, which is why I describe the order instead of fixing the literals.

This only works if the date pages compile against the current APIs, so other files change along with it. They include the IDateData callback signature, and IUserInfo.getMyUserExtraInfo replacing IUserData. They also cover OnGetUserInfoListener as an interface, ToBMediaApi.preConnectLbs, StartUpReport.instance, withParcelable routing, parentFragmentManager, and FloatOperationHelp. The pending file probably needs removing so DATE_TAB is not defined twice. That still needs checking. A test should pin down that the tab order is Date, Recommend, Chat, Me and that each tab's index matches its position in the list. It should also check that selecting the date tab creates a DateFragment.